The "take back what was just typed" logic for price and mileage fields is copied inline into several handlers and watchers, and some comments still describe the older "drop the last character" behaviour. Have one shared, accurately documented behaviour so the fields cannot drift apart.

Right now the message 60 case in this handler builds the kept string inline. When msg.arg2 is positive, it cuts arg2 characters starting at arg1 and puts the cursor at arg1. Otherwise it drops the last character and puts the cursor at the end. The same three lines appear in the mileage and pre-price handlers of the sale-rate screen, in the quick-assess and accurate-price handlers, and in the result fragment's price watcher. The comment here still speaks only of dropping the last character. I am moving the logic into one static helper, dropTyped(field, text, start, count), in UiUtils next to shake, and calling it from every site. I prefer this over keeping copies and fixing each comment separately, because a helper carries one description of the behaviour and gives one place to fix it.

The edge cases stay as they are. The text must be non-empty when count is 0, or substring throws. When count is positive, start plus count must not pass the text's length. Setting the text runs the watcher again with the shortened value, and I note that in the helper's doc. I am also updating this comment so it describes taking back the typed characters. A test should check that "12.345" with start 5 and count 1 becomes "12.34" with the cursor at 5. It should also check that a middle insertion is removed and the cursor stays at start, and that count 0 drops the last character and puts the cursor at the end.